When a user confirms the clear-cart dialog on the order detail screen, the screen decides whether to clear the cart by comparing the dialog's result to a hardcoded literal 1. Clearing the cart should instead depend on the project's shared "OK button" result value. That way this screen keeps agreeing with the dialog's actual confirm signal if that value ever changes.

Right now onActivityResult in OrderDetailFragment sends OrderDetailIIntent.ClearCart only when requestCode equals REQUEST_CLEAR_CART_CODE and resultCode equals the bare number 1. The comment above it repeats that magic number too. The dialog that produces this result probably reports its confirm button through a shared constant. Constants.BTN_OK in presentation.utils.base looks like that value, so this check only works while the constant happens to equal 1. I still need to confirm that BTN_OK is what the clear-cart dialog actually sets. If it isn't, switching would stop the cart from clearing.

I'll import Constants and compare resultCode to Constants.BTN_OK. I'll reword the comment to name the constant instead of the digit. The request code check, the lifecycleScope launch and the ClearCart intent stay as they are, and every other result still leaves the cart alone. I could add a local constant in this fragment, but that would duplicate the value instead of tying it to the dialog's source of truth. A test should deliver REQUEST_CLEAR_CART_CODE with Constants.BTN_OK and expect ClearCart. It should also deliver other result codes, and the OK code with a different request code, and expect no intent.